Saving loyalty card preferences breaks in two ways. If one update request fails, the screen stops saving entirely, and every later toggle is silently dropped until the screen is reopened. Also, if the user toggles a flag and then quickly toggles it back to the displayed value, the intermediate value is still sent, so the server ends up with a setting the user undid. Every toggle should be saved reliably, and the last choice the user makes should be the one that is stored.

Toggles are emitted into preferencesFlow, which is debounced by 500 ms and mapped to fidRepository.updatePreferences. Errors go through catch, which calls handleRefreshError and loadPreferences(false). But catch ends the upstream, so after the first failure the collector is gone and later emissions reach nothing. I want to replace it with retryWhen, running the same error handling and then returning true so the flow re-subscribes to the shared flow. A MutableSharedFlow with no replay does not re-send the failed value, so this restores collection without looping on the same request. The reload from loadPreferences(false) should bring the displayed state back in line with the server.

The second problem comes from the guard in the toggle handler. It only emits when a flag differs from the last DismissResult data, and that data is the last confirmed server state. Toggling A to B emits B. Toggling back to A then matches the displayed data and is skipped, so the debounce sends B. I plan to track whether an emitted value is still waiting in the debounce, and to emit whenever one is pending. The value is set just before emit and cleared inside map when the debounce fires. That way the debounce collapses A–B–A into one request carrying A. Comparing against the last emitted preferences could also work, but it duplicates state. The pending flag is simpler, and it is probably only touched on the main dispatcher.

Tests should cover two cases. First, toggling and quickly toggling back leads to a single update call carrying the final values. Second, after an update throws, a later toggle still leads to an update call.